The click handler ApplySettingsAction, like several related UI classes, types its scope as the project-local CoroutineScope3 and not the standard kotlinx.coroutines CoroutineScope. This keeps it out of step with the rest of the code. The scope type should be the library one everywhere.

Right now ApplySettingsAction keeps its captured scope in a field typed CoroutineScope3, and the constructor takes that type too. It forwards the scope, along with forceRefresh, viewModel, callback and context, to whatever it calls when clicked. What CoroutineScope3 actually adds over the library interface is unclear. Sibling classes such as InitializationTask, ContactSectionsContent, AgentSessionCardContent and TranslationSearchPanel use the same local type, and they are moving to kotlinx.coroutines.CoroutineScope together with this one. If I changed only this class, it would stop type-checking wherever a CoroutineScope3 gets passed in, or wherever the field is read back as one.

So I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I leave the parameter name coroutineScope3 alone to keep the change small, and the field order and assignments stay as they are. The code that builds ApplySettingsAction and whatever consumes scope in invoke probably still need a look, to make sure they pass and expect the library type. A compile of the whole module is the real check, and a simple test can confirm the constructor still stores each value in its field.